In CategoryHistoryGraphData, the local variable holding a point's per-category counts is called sourceMap. That name is misleading, since the map is keyed by category. Rename it so the name matches its contents and readers don't confuse it with per-source data. Behaviour must not change.

When a date already has a point, the code takes that point's y value, casts it to a TreeMap of String to Integer, and calls it sourceMap. It then walks visibleCategory and puts a zero for each lowercased category the map doesn't already have. That gives every point the same key set. The keys are categories, not sources, so the name is wrong. It probably came from copying similar code, such as the per-source tallying in the usage statistics. I'll rename it to categoryMap. That fits the comment above it and the visibleCategory loop.

This is a rename of a local, so the cast, the toLowerCase keying, the containsKey check and the put of zero all stay the same. Nothing outside the block refers to the variable. Renaming local variables elsewhere, like sourceCounts or documents, doesn't touch this file. No new test is needed. Any existing test that checks zero-filling of missing visible categories on existing points should keep passing unchanged.